The GifItemBinding view binding looks up its child views and inflates its layout using hard-coded numeric resource IDs. Those numbers only hold for one particular build, and any change to the resources can silently break the lookups. The binding should instead refer to its views and layout by their symbolic resource names. Its behaviour must stay the same: the same four views, the same types, the same order of checks, and the same missing-view reporting. The sibling binding classes that share this pattern need the same treatment.

Right now `bind` in GifItemBinding checks four children one after another, a GifImageView, an ImageView and two TextViews. For each one it sets `i` to a literal integer and then passes that same literal to `ViewBindings.findChildViewById`. `inflate` also passes a literal layout number to `inflater.inflate`. These literals are aapt-assigned values. They can move whenever a resource is added or removed, and then the lookups would quietly target the wrong IDs or fail. Nothing in the code says which view each number refers to.

I will switch every literal to the matching `R.id` or `R.layout` reference and import `ml.docilealligator.infinityforreddit.R`. I will not pull the IDs into local constants or rework the nesting, because the sibling bindings (LinearItemBinding, RecyclerRefreshBinding2, PostCardBinding2) are getting the same mechanical replacement. Keeping the same shape across them keeps the files consistent. It matters that `i` and the lookup argument use the same symbol in each step. `i` is what the failure path after the nest reports, so the two have to stay paired. The order of checks stays the same, and the `ConstraintLayout` cast of `rootView` still happens only after all four views are found.

I still need to confirm that `first_gif_item`, `quaternary_gif_item`, `second_gif_item`, `tertiary_gif_item` and `gif_item` exist in the resources with the expected view types. A test should inflate `gif_item`, call `bind`, and check that each field is non-null and of the right class. It should also check that removing one ID produces the missing-view message naming that ID.